Several classes, including the updater's StateCache, write their warnings and errors through `t0`, a class with an unclear name inside the Sentry Android package, rather than through the platform logger. That ties ordinary diagnostics to an internal detail of the crash-reporting library, which is fragile and confusing. Those messages should go to standard Android logcat, at the same severity as today.

StateCache reports four kinds of trouble. During load it warns on a bad magic header and on an entry count below zero or above MAX_ENTRIES. A load failure is logged as an error with its Throwable, and then the entries are cleared. A save failure is also logged as an error, because save never throws. All of these go through `t0.j` (message only, used here for warnings) and `t0.k` (message plus throwable, used for errors). Nothing in StateCache uses Sentry for anything else, so that import exists only for logging. It couples the updater to a Sentry class that can change or disappear between library versions.

The direct fix is `android.util.Log`. Calls to `j` become `Log.w` and calls to `k` become `Log.e`, and the same TAG and message text are kept so the logcat output stays the same. I don't want a new logging wrapper. The other files probably already import `android.util.Log` for info lines, so plain `Log` keeps things consistent. The same swap is needed in ServerConfigLoader, UpdaterActivity, BundledManifestProvider, SentrySetup, GameSessionService, AssetUpdater and HttpClient. SentrySetup matters most, since reporting a failed Sentry init through Sentry's own helper is circular. Control flow must stay exactly as it is: the `break parse` exits, the clearing of entries, and save swallowing its errors. A test should show that a corrupt cache file still loads as empty, and that save never throws.